The generated lorsaza IDL structs, GetDrawFreeTimesReq among them, import Tars stream and struct classes from several inconsistent packages. They should all use the standard com.qq.tars.protocol classes so that every struct builds against one Tars library and shares one base type.

At present GetDrawFreeTimesReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from tars.codec.wire.stream, and it extends com.tars.tup.tars.TarsStruct. Sibling structs each pick their own source. Some use c.w.a.e, some com.tars.tup.tars and some com.wire.codec.stream. Why these names are so unclear I can't say, but the mix means the module can't depend on one Tars runtime. The fix is to point every struct at com.qq.tars.protocol. The stream classes come from its tars subpackage, the displayer and util from util, and the base class becomes com.qq.tars.protocol.tars.TarsStructBase.

I swap imports and the superclass and keep the body as is. I could add a local alias layer, but that would only hide the split. The overridden readFrom and writeTo signatures probably still match TarsStructBase, though that needs a look. The remaining generated structs in the package need the same edit. A round-trip encode/decode test on GetDrawFreeTimesReq should pin down that tag 0 still decodes through the shared prototype.